The study tab's web page misbehaves after sign-in and refresh. The SSO address loads with whatever login token was saved earlier, not the one the server just issued. The token is also saved even when the sign-in call fails. Each refresh builds a new web view while the old one stays alive. Sign-in should open the page with the fresh token. Old web views should be torn down, and the page should follow the fragment's resume, pause and destroy.

Right now, when the response code is "200", the callback builds mUrl from SPUtils' stored "single_login_token". The fresh value only gets written to SPUtils afterwards, outside the success branch. So the first sign-in loads a stale or empty token, and a failed response still overwrites the saved token. I'll build the URL from the local single_login_token. I'll also move the SPUtils put inside the "200" branch so the token is saved only on success. With that, the test can assert the exact URL, the SSO prefix plus the stored token, and no longer needs to call initData a second time to see the right value.

init() builds a fresh AgentWeb every time, for example on refresh, and never tears down the previous one. The overridden onResume, onPause and onDestroy only call super. I'll destroy any existing mAgentWeb's web lifecycle before creating the new one. The three overrides will forward to mAgentWeb.getWebLifeCycle(). That forwarding assumes mAgentWeb is already set when onResume runs. That's probably true if init() runs during view setup, but I still need to check when it's first called. The tests should pin down that the shown WebView had onResume called, that refresh destroys the old view before a new one appears, and the exact SSO URL after sign-in.